The time-slot helper still refers to TimeSlot as a nested class of ServerAndClientProtos. The protocol types are now top-level classes named ServerAndClientProtos$TimeSlot, so the helper no longer compiles against them. It needs to build again without any change to how times are adjusted.

Right now adjustTimeSlotTimes takes a TimeSlot and a local start time. It computes the offset as startTime minus getCurrentServerTime() and shifts getStartTime() and getEndTime() by that offset. It then builds a new TimeSlot that keeps the original current server time and time slot id. The protocol classes now live as top-level types with dollar-style names, for example ServerAndClientProtos$TimeSlot with its own $Builder, and the other helpers reference them that way. So the import and every type reference here break.

I considered adding an alias or wrapper type. That would diverge from how ReplicationBlockIDHelper and DataBlockIDWithOwnerHelper already spell these names, so I rename the import, the parameter type, the return type and the newBuilder() call directly. The arithmetic and the fields copied stay exactly the same. Callers of this helper probably need the same type rename, and that still needs a look. A test should pin down that the shifted start and end times and the preserved server time and id are unchanged.